The form field views each take their incoming value through a `setData` parameter named `obj`, which says nothing about what it holds. We want the parameter named for its type in every field view, the passport field included, so the code reads consistently. Behaviour must not change.

In the passport field, `setData(obj: ElementData)` casts `obj.data` to a String and parses it with Jackson's `ObjectMapper` into `PasportData`. It then writes the series zero-padded to 4 digits and the number zero-padded to 6 into their `EditText`s. Any exception is swallowed, so non-string or malformed data leaves both fields holding their current text. The only problem is the vague name `obj`. I am renaming it to `elementData` and updating its one use inside the body. Nothing else in the method changes, including the empty catch, the padding and the ignore-bad-input behaviour that the comment describes.

The same rename applies to the `setData` of every other field view, such as the check, agree, VIN, email, number, text, vehicle number and phone views, so all of them match. Callers probably pass the argument by position, but I should still search for any named-argument calls using `obj =`, because those would stop compiling. Since this is a rename only, the existing tests should pass without edits. A test worth having checks that valid JSON gets padded and that bad input keeps the previous text.